Tests can choose an entry in the profile toolbar's "more" action sheet only by opening the sheet and matching a string resource id. Tests that reach an action sheet some other way, or that know only the entry's text, cannot pick from it. They should be able to pick an entry of any open action sheet by its text.

Today `UserProfileTest.menu` clicks the `action_more_libra` item's action view and then matches entries itself. It walks the children of `llActionSheetItems` in the latest `ShadowDialog`, compares each `TextView`'s text with `profile.getString(label)`, clicks the match, and throws an `AssertionError` naming the entry when nothing matches. Opening the sheet and choosing from it are bound together, and the lookup needs an `Activity` plus a resource id. The chat tests probably want to choose from a sheet after opening it themselves, and they may have only a literal string.

I'll move the selection into a public static `pick(String label)` that works on whatever sheet is open. `menu` will resolve the string and delegate to it, so existing callers behave the same. I'm not overloading `menu`, because the opening step is specific to the toolbar. Failure still raises "no menu entry" with the text. A test using `pick` after a non-toolbar sheet opens should pin this, and so should one that asserts the error for a missing entry.